When a push-click intent reaches MipushTestActivity with no "body" extra, or with JSON that lacks body or body.custom, the activity crashes with a NullPointerException. Such malformed or incomplete push messages should be quietly ignored so that a bad payload cannot crash the app.

Right now onMessage reads the "body" string extra and passes it straight to Log.i. If the extra is missing, that call gets a null message and will probably throw, so I return early when body is null. The handler then parses the string with Gson into PushBean and walks st.getBody().getCustom() with no checks. The existing comment even says the JSON must contain body and body.custom or the chain throws. Gson returns null for a null or empty input too.

The fix is a single guard placed before MessageEntity is built. It bails out when st, its body, or body.custom is null, and the comment changes to say such messages are ignored. I prefer this to wrapping the whole thing in a try/catch, which would hide other faults. I am not adding defaults either, because a message without custom has no pushType or url to act on. Malformed JSON that makes Gson throw JsonSyntaxException is a separate case that I leave as it is. Tests should feed in a missing extra, JSON without body, and JSON with body but no custom, and expect no crash and no message dispatched. A complete payload should still be handled as before.